The list adapters reach the shared display, image-loading and tag helpers through a mix of names that mean the same thing. Dp conversion goes through two differently named helpers depending on the adapter, and avatars go through two different loaders next to the plain image loader. This makes the adapters read inconsistently and leaves several entry points to keep in sync. Every adapter should use one agreed name per helper, while each row looks and behaves the same as before.

Right now this adapter's constructor converts its 5 dp spacing and 38 dp head size with DisplayUtils.dp2px. It binds the avatar with ImageLoader.loadAvatar, in both the fragment branch and the activity branch, and it adds each tag chip with AppUtil.addTagView. The sibling adapters follow the same pattern. SearchDiaryAdapter is the exception: it converts with dipToPx and loads avatars with loadRoundImage. DiarySelectAdapter also uses setUserClick and CollectionUtils.getSize. So one job is spread across several spellings, and that is the whole problem.

I am settling on dpToPx, loadImage for every image including avatars, addTag, bindUserClick and size. I will update every call site in the same pass instead of keeping aliases around. Aliases would just keep the duplication alive. The riskiest step is folding loadAvatar and loadRoundImage into loadImage. Those loaders may apply a circular crop or an avatar placeholder that the plain loader does not. I still need to check that the avatar views, or loadImage itself, produce the same round look. Otherwise the avatars in this adapter and in FansListAdapter, DoctorListAdapter, DiarySelectAdapter, NewDiaryAdapter and SearchDiaryAdapter will quietly turn square. The fragment-versus-activity choice and the sizes passed in stay the same.

The helper classes themselves have to offer the new names, and the old ones probably go away once no callers remain. Other callers may exist, so I need a project-wide search. A test should check that dpToPx returns the same pixel count the old helpers did. It should also check that avatars still render rounded, and that a recycled row shows only the current diary's tags.